ActionBarUtil's method names are confusing. The full toolbar setup that takes a title is called setupActionBar, and the short variant is called setupToolbar. The icon-tint and colour helpers are named inconsistently too. I want clearer, consistent names so every screen's call sites read correctly and stay easy to maintain.

This activity sets up its toolbar twice through ActionBarUtil.setupActionBar. The first call is in onCreate, with a null title, because the title extra is read later. The second is in the user-fetch onSuccess, with the real title. Both pass mToolbar, true, true, null and the user's organizationId, falling back to 0 for a null user or id. Since the helper is being renamed so the seven-argument title variant becomes setupToolbar, both calls here need the new name. The arguments and the 0 fallback stay exactly as they are.

The old and new names trade places between the two variants. So I want any caller I miss to fail at compile time rather than quietly call the wrong variant. The arities differ, seven arguments against five, so a stale call probably will not resolve. Every other call site still needs a look: the tint helpers merge into one name, and the colour getters gain an extra nullable parameter. A test should confirm the toolbar still shows the title and organization colour after the user loads, and falls back to organization 0 when the user is null.